The filter ids in the medical listing screen have misleading names. The hospital spinner writes into a field called expertDeptId, the department spinner into defaultDeptId, and the street spinner into familyDeptId. Listener parameters are also named adapterview, i and l. Rename them after what they actually hold, so the filter code can be read without tracing it.

The filter select listener reads the selected NamedItem from hospitalSpinner, departmentSpinner and streetSpinner on every change. It stores the ids in expertDeptId, defaultDeptId and familyDeptId, then calls refreshList. queryList passes expertDeptId and defaultDeptId to queryDoctors, and familyDeptId to queryFamilyDoctors. The names describe the tab that consumes each id, not its source, so the hospital id looks like a department id. Renaming the fields to hospitalId, departmentId and streetId matches the spinners and the existing comment. In the same spirit, pageNo and firstLoad become tabWidth and canLoad; the shown code still uses that flag to gate starting a YlwsLoadRunnable, and queryList clears it. The listener parameters get the platform names parent, position and id. The key listener gets KeyEvent constants instead of 0 and 4.

Behaviour must not change. The casts and getId calls stay as they are, so an empty spinner still fails the same way. Every reference has to move together: the activity fields, the initial streetId assignment in setup, and queryList. The test's waitLoaded also changes, because it reads the flag directly. Other readers of these fields still need a search. The existing activity test should keep passing unchanged apart from the flag name. Its main job is to pin down that filtering and loading behave as before.